Building a dialog from `SimpleDialogBuilder` with a custom content view crashes if that view already has a parent. This happens, for example, when the same view is reused or the dialog is built a second time. The content view should be placed in the dialog regardless, so callers can reuse views without crashing.

When a content view is supplied, the builder adds `contentView` straight into `container` with a `LinearLayout.LayoutParams` of match-parent width, wrap-content height and weight 1.0f. Android's `addView` throws an IllegalStateException when the child already has a parent. So any view that is still attached somewhere crashes the build: one inflated with a parent and attached, one kept from an earlier dialog, or one reused across rebuilds. The fix is to detach the view from its current parent just before adding it. I check that `getParent()` is a `ViewGroup`, which also rules out null, and call `removeView` on it.

I prefer this over requiring callers to detach the view themselves. The builder is where the attach happens, so it is the natural place to guard it. Removing the view from its old parent is acceptable because a view can only live in one place anyway.

A test should call the builder twice with the same content view and expect no exception, with the view ending up inside the new container. It should also cover a view with no parent.